File operation codes are written as bare numbers such as 3, 5 and 7, or as meaningless names like OP_3, throughout the sync, copy, upload and query code. It is hard to tell which code means which action, and that makes mistakes easy. Give these codes readable names and use them everywhere.

In FileRecordSyncer, the sync step checks whether `item.getLastOp()` is 3 or 7, and if so it deletes the local row for that fid. The comment says the item is deleted, but the numbers do not. Other places work the same way: FileOperation's ACTIONS map, FileOperations, DestinationFragment and UploadWorker pass 1, 3, 4, 5 and 7 as literals, and the child-file queries use `OpType.OP_3` and `OP_7`. The `FileItem.OpType` interface already holds these values, but under names that explain nothing.

I will rename the constants inside `OpType` to FILE_CREATE, FILE_DELETE, FILE_MODIFY, DIR_CREATE and DIR_DELETE, and keep the same integer values. I am not adding a separate enum, because the values go straight into a SparseArray and into SQL selection args. OP_2 and OP_6 keep their names because I am not sure what they mean. Every use of the old names has to move over together, or the code will not compile. Since the numbers stay the same, behaviour should not change. A test should check that FILE_DELETE and DIR_DELETE items still lead to the local row being deleted.